The home video response exposes its video list only as a generic List. Callers then have to copy it before passing it to Aliyun player components that expect an ArrayList of VideoListBean. The home feed list should come back as an ArrayList so it can be handed straight to the player.

Right now HomeVideo in HomeVideoResponse declares its list field, getter and setter as List<AliyunVideoListBean.VideoListBean>. The JSON parser probably fills it with an ArrayList already. But any consumer that needs the concrete type, such as an Aliyun player list or adapter API taking ArrayList, has to cast it or wrap it in a new ArrayList. I want the declared type to match what is passed downstream, so I'm narrowing the field, getter and setter to ArrayList and importing java.util.ArrayList. I'm keeping the List import because other code in the file may still use it.

Casting at each call site is the other option, but it is brittle and hides the assumption. Changing the model once is simpler. Two things still need a look: any caller that passes a plain List into setList, and any place that assigns getList() to a List. The second keeps compiling, but it misses the point of the change. A parse test should confirm that a sample payload's list deserializes as an ArrayList, keeps its element order, and that total is unaffected.